The view binding classes look up child views through R.ViewIds (for example R.ViewIds.list_view, tv_desc, tv_title) instead of the standard R.id class. They should use the normal Android resource ids so the bindings compile and resolve views the usual way.

In this binding class, bind() walks a labeled missingId block. Before each lookup it stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out on a null result so the error can name the missing view. The ids come from R.ViewIds. That nested class is unclear and does not match the R.id class that Android generates for view ids. The same pattern runs through the other binding classes. One of them even imports R.ViewIds and refers to it as ViewIds.

The fix is to reference R.id.list_view, R.id.tv_desc and R.id.tv_title directly. I won't add an alias or keep a ViewIds class around, because that would only hide the mismatch. The lookup order, the null checks and the break behaviour stay exactly as they are. Any leftover R.ViewIds imports need to go, and other files probably still need a look. The build is the main check. A test that inflates the layout without tv_desc should still report tv_desc as the missing id.